The dialog code compares the animation type and button-count type against bare numbers (11, 12, 2), and the builder's defaults use raw 2 and 222. A comment even warns that the annotated values must never change because the dialog hard-codes them. The comparisons and defaults should follow the named constants, so renumbering a constant can't silently break animations or the file-count layout.

Right now initDialogAnimate checks getAnimationType() against the literals 11 and 12 to choose DialogAnimationX or DialogAnimationY. Any other value leaves the style's default window animation in place. The file-count branch checks getButtonNumberType() == 2. The constants LEFTTORIGHT and TOPTOBOTTOM already exist behind the DialogAnimType IntDef, and the dialog code reaches them through CommonDialogBuilder. The literals only work because the numbers are kept matching the constants by hand. The DialogSetting comment exists only to freeze those values, and that is a fragile contract. I'll compare against CommonDialogBuilder.LEFTTORIGHT, TOPTOBOTTOM and TWOBUTTONTYPE instead. The builder defaults buttonNumberType and buttonColorType become TWOBUTTONTYPE and GREENBUTTONTYPE. Once nothing depends on the exact numbers, I can drop the "must not change" comment from DialogSetting.

Behaviour should stay identical. The fallback for unknown animation types still keeps the default animation, and I'll say so in the shorter comment. Other code may also compare these types against raw numbers, so I still need to search for that. A test should check three things: each animation constant picks the matching style, an unknown type leaves the window animation untouched, and the omit-text visibility still reacts to file count only under the two-button type.